The turntable-create dialog still hands its first product emission to its own single-purpose callback class in telroLio. Other call sites are moving to one shared kind-dispatched callback there. This dialog should use it too, so the separate class can go.

Right now the dialog takes TurntableModel.INSTANCE.getProds(), ties it to the dialog with bindToLifecycle, keeps only the first value with firstOrError, and passes that value to doOnSuccess with ProductsConsumer(this, 10). The constructor already takes a target and an int kind, the same shape as ExitCallback(this, 8) in MainPresenter and ChatRoomEventConsumer(this, 27) in GiftComboView. So the work is really a switch on kind, and one class can carry all of these cases. I would rather point each caller at that shared class than keep a thin ProductsConsumer wrapper, which would just duplicate it.

I keep kind 10 and this as the target so the same branch still fills the dialog. The shared class has to work as an Rx Consumer here and as the exitRoom2 callback elsewhere, and the kind-10 branch probably casts its target to this dialog type, so that branch needs a look. The import changes with the call, and MainPresenter and GiftComboView switch over the same way. A test should check three things: the first products emission still fills the dialog, later emissions are ignored, and the subscription ends when the dialog is dismissed.